Dialogs opened through the convenience overload that takes string resource ids do not get default button styling. The two unset values per button are passed as -1, which the full `showDialog` may treat as a real value rather than "not set". These dialogs should look like the defaults.

This overload resolves the title and message from resource ids through `SlitteApp.getAppContext()`. It is always cancelable and uses 0 for both close times. For each button it passes -1 for the two integers between the button text and the icon. Those integers are probably colours. If so, -1 is not a safe "unset" marker, because as an ARGB int it is opaque white, a colour a caller could really want. I will pass `Integer.MIN_VALUE` in all four slots instead. That value is far less likely to be a meant colour, and using one marker everywhere keeps callers consistent.

This only works if the full `showDialog` checks for `Integer.MIN_VALUE` and not -1. I still need to confirm that check, and that no other caller still passes -1 for "unset". A test should open a dialog through this overload and check that the buttons keep their default colours. It should also check that a caller passing -1 explicitly gets white.